The brush settings type in app.coloring.tool is called Point2, but it is not a point. It holds two slider values, size and opacity. Rename it so the name says it is a mutable pair of ints, and update every place that uses it.

PaintTool keeps penSettings, airBrushSettings and waterSettings as Point2 objects, each created with (30,100). BrushMenu.select, OptionMenu.select, BrushCanvas.setBrushParams, updateBrush and computeFalloffMask read its x and y fields. BrushCanvas uses x as the stroke width and y as a percentage for alpha (y*255/100). Nothing treats these as coordinates. The class's own doc comment already calls it a mutable pair of ints that the menus read as slider values. The name Point2 misleads readers into thinking about geometry.

I am renaming the class to IntPair and leaving x and y as they are. Renaming the fields too, for example to size and opacity, would be clearer. But every reader would have to change, and the same type also serves OptionMenu, where the two values may not mean size and opacity. So a neutral pair name fits better.

The class file moves with the rename. Each import, field type and parameter type has to switch. Behaviour must not change, so no test logic is needed beyond a full compile. I still need to search for any other references to Point2, such as reflection or serialized names, that the compiler would not catch.